The view binding classes for the firmware info, camera detail, camera view and device details screens depend on an interface and a lookup helper whose names, u6.a_2 and u6.b_2.a, tell a reader nothing. Anyone maintaining these bindings has to trace those helpers before they can trust how the child lookups work. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead. That puts these classes on the same footing as every other view binding and makes their intent readable. The bind behaviour must not change, including the missing-view error.

Right now FirmwareInfoBinding implements a_2 and resolves each child with b_2.a(rootView, R.id.x). It casts the result to the expected type and breaks out of the labelled missingId block when the lookup returns null. The id variable is set before each lookup so that the failure path can name the view that is missing. The comment in the file describes that message as naming the view, with llModel as its example. The rootView and rootContainer fields are the same object, because bind passes the cast root for both. CameraDetailBinding, CameraViewBinding and DeviceDetailsBinding follow the same pattern. CameraViewBinding refers to the helpers by fully qualified name rather than through imports.

The need is clarity and consistency. a_2 and b_2 are opaque names for what is plainly the view binding contract and a find-child-by-id helper. Because the imports are the only place those names enter this file, I can swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Then I change the implements clause and turn every b_2.a call into ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the missingId structure all stay exactly as they are.

One option is to keep the u6 types and add comments explaining them. That leaves two parallel abstractions for the same thing, so I'd rather point straight at the library the code already mirrors. I also keep each file's style as it is. FirmwareInfoBinding, CameraDetailBinding and DeviceDetailsBinding use imports, and CameraViewBinding uses fully qualified names, so I edit each in its own style rather than reformatting. That keeps the change confined to the dependency swap.

The edge case I care about is that findChildViewById must behave like b_2.a for every call site. It needs to return null on a miss so that the break path still fires, rather than throwing. Both helpers are called with the parent view and an id and their results are null-checked the same way, but I still need to look at what b_2.a does to confirm it has no extra behaviour. DeviceDetailsBinding matters most here. It searches nested containers, looking up DevicesConnected and SSIDSection inside the WiFiBand view and reusing the WiFiBand id for an inner lookup scoped to that container. The replacement has to keep that parent argument unchanged, so the scoped search still happens in the container's subtree and not in rootView. The ViewBinding interface also requires getRoot. I need to check that each class's existing root accessor satisfies it, with the right name and return type.

Beyond these four classes, other binding classes probably use the same u6 helpers and should move together. The project also needs the androidx viewbinding artifact available, which still needs a look in the build setup. Once nothing references u6.a_2 or u6.b_2, those classes can probably go, but only after a search confirms no callers remain. Any code that declares a variable or parameter as a_2 would have to change too.

A test should inflate each layout and call bind. It should confirm that every field is non-null and that rootView and rootContainer are the same instance. It should then bind a view missing one required child, such as llModel, and check that the failure names that id. For DeviceDetailsBinding, a case where the inner WiFiBand id exists only at the root level should still fail, which shows the nested lookup stays scoped to its container.